Our RxJava subscriber classes, such as ErrorMessageHandler in the deposit screen, implement an interface with the unclear name P8.c_2 and cast unit events to g9.n_2. This makes the code hard to read. They should use the standard RxJava 3 Consumer and Kotlin's Unit, with no change in behaviour.

ErrorMessageHandler implements c_2, which comes from an unclear package P8. Its accept(Object) branches on kind. In case 0 it casts the incoming value to n_2 and then forwards secondValue. The same pattern appears in PasswordChangeConsumer, StatusConsumer, RegisterEventHandler, FormTrimHandler, BankListConsumer and several others. Those single-method interfaces and unit types probably correspond to io.reactivex.rxjava3.functions.Consumer and kotlin.Unit. I want the real names so a reader can tell what these handlers subscribe to.

The fix is to rename the types, not to change any logic. I switch the imports to Consumer and Unit, change the implements clause, and change the cast in case 0. The accept signature stays as it is. The cast only holds if the streams really emit kotlin.Unit, so I still need to confirm this at each subscription site. Producers have to move in step as well. For example, PromoActionHandler emits kotlin.Unit.INSTANCE where it used to emit g9.n_2.a. If any stream still emitted the old type, the cast would throw ClassCastException.

A test should push Unit.INSTANCE into a kind-0 handler and check that it forwards as before.